This purchase-order wrapper carries small readability problems that static analysis flags. The JSON map read from the incoming data has a cast that does nothing, and the default rounding mode for unit conversion is a bare literal 4 that needs a comment to explain it. Tidy both so the code reads clearly, with no change in behaviour.

Today the source-entry ids come from `SerializationUtils.fromJsonString(data, Map.class)` wrapped in an explicit `(Map<String, Long>)` cast. The cast looks redundant, probably because the method already returns a type inferred from the target, so assigning it straight to `infosMap` should compile the same way. I still need to check that dropping it adds no new warning or error. Further down, when a target unit has a non-zero denominator, `unitPrecisionType` starts at the literal 4. A comment explains that this equals `BigDecimal.ROUND_HALF_UP`, so any `precisionaccount` other than 2 or 3 rounds half up.

I will use `BigDecimal.ROUND_HALF_UP` directly instead of the literal and shorten the comment to the rule it encodes. The value is still 4, so the later rounding call behaves as before. A `RoundingMode` enum would be cleaner, but the variable is an `int` that the 2/3 branches reassign, so switching types would spread further than this cleanup. A test should pin down that a unit whose `precisionaccount` is neither 2 nor 3 still rounds half up, and that the IN filter still gets the same id values.